Several Robolectric test classes, ProfileTest among them, each carry their own private copies of the same small helpers: tapping past the app's double-tap guard, opening the screen the app just routed to, finding a view by its text, reading the latest toast, and answering the image picker with a picture. The copies have already drifted; ProfileTest's tap clears only the app's own guard, not ButterKnife's. I want ProfileTest to use one shared set of these helpers from the common test base, so every test taps, opens, reads toasts and picks images the same way.

Right now ProfileTest defines five private static helpers. open(cls) just calls start(cls).get(). click(v) zeroes BtnUtils.lastClickTime by reflection and then calls performClick. find(v, text) walks a view tree for a TextView whose text matches. toast() idles the main looper for 400 ms and reads the toast_msg TextView of ShadowToast's latest toast. pickImage(a) idles the looper, takes the next started-for-result intent, writes a 40 by 30 PNG into the cache dir and returns its path under "select_result". ManageTest and ReceivablesTest have near-identical copies of several of these, with small differences.

Those differences are the real problem. ProfileTest's click resets only the app's own guard, but ButterKnife's DebouncingOnClickListener re-enables itself through a posted task that a test may drop, so a second tap in a row can be swallowed silently. AppTest.endProcess already resets both guards at teardown, which shows both matter. The open in ManageTest checks the class name of the next started intent but not whether one exists at all, so a missing navigation fails with a NullPointerException rather than a readable message.

I am putting the shared versions in AppTest, which every one of these classes extends. I am not pulling them into a separate utility class, because the tests already rely on AppTest for await, login and teardown. The guard reset becomes a public allowTaps that does both fields, and endProcess calls it instead of repeating the reflection. click calls allowTaps and then performClick. open reads the next started activity, asserts it is non-null with the class's simple name in the message, checks the component class, and then builds and sets up the activity. toast keeps the 400 ms idle, because ToastUtils shows its toast 300 ms after the call. The new imports in AppTest (Bitmap, File, FileOutputStream, ArrayList, ViewGroup, TextView) suggest find and pickImage move there too. I still need to confirm their signatures match what ProfileTest calls: item() still uses find, and the profile job still calls pickImage with an activity.

In ProfileTest I delete the five helpers and the imports only they needed: Bitmap, Looper, ViewGroup, BtnUtils, ShadowToast, File, FileOutputStream, Field, Duration and ArrayList. Intent, IOException, OutputStream and the HTTP imports stay, because start and the stub-server code still use them. I keep start private, since it is ProfileTest's own way of building a screen from an intent. One thing to check is that ProfileTest's open used to go through start, while the base open now reads the application's next started activity itself. The profile tests that call open need to reach screens through routing for this to hold.

The other classes change the same way. ManageTest keeps its two-argument pickImage(a, upload) as a thin wrapper that taps the upload title and then hands over to the shared picker. ReceivablesTest renames its own to pickVoucherImage so it no longer clashes with the inherited name. MineTest's static click and open, which ReceivablesTest imports, should no longer be needed there. Whatever else still declares a private static click, open, find or toast will not compile, because a static method cannot hide a public one with weaker access, and it should probably be removed as well.

No new test is needed. The existing profile jobs (new avatar, real name through the input screen, industry from the tree) have to pass unchanged, and they now exercise the stricter click and open. Running two taps in quick succession on a ButterKnife-bound view is the case the old click got wrong. A route that opens no screen should now fail with the "no screen opened for" message.